The hand-written Parcelable creators for the music, mix, feed and chat-response models still pass a ParcelReadCallback into the generated read methods. They should instead pass the identity-tracking collection used by the org.parceler runtime, so that every creator uses the same read API and keeps compiling against it.

BeatInfoCreator.createFromParcel builds a Music$BeatInfo$$Parcelable by calling its static read with the parcel and a fresh ParcelReadCallback, imported from parcel.util. Some sibling creators do the same with an identically named class from parcel.support. The creators depend on their generated $$Parcelable classes, which probably take an IdentityCollection as the second argument of read after the switch to org.parceler. That would leave these creators out of step with the generated code. I swap the import and construct a new IdentityCollection in each call. The object is still built per read, so cyclic or shared references inside one parcel resolve without state leaking between unrelated reads.

The same edit covers the music creators (Music, MusicType, MusicRankModel), CoverSize, StyleInfo, the feed creators and IMChatTargetResponse. The feed comments still say "ParcelReadCallback", and I should probably reword them too. After that I need to grep for any leftover parcel.util or parcel.support imports. A round-trip test should write a BeatInfo and a feed to a Parcel, read them back through CREATOR, and check the fields match, including any object that is referenced twice.